In the item trade mall screen, the cell factory for the random-option checkbox column uses misleading names. The row value is called `user`, though it is a sale item, and the parameter is a generic `arg0`. Renaming them should make the code clear without changing behaviour.

The `randomOptCol` cell value factory takes the `saleItem` for each row. It builds a `CheckBox` whose selected state comes from `m_RandomOption` through `AppMethods.intToBool`, and a listener writes changes back with `boolToInt`. The logic is fine. The trouble is naming: the `saleItem` is held in a variable called `user`, which reads like the factory was copied from a user table, and the callback parameter is an unhelpful `arg0`. I'll rename them to `item` and `cellData` so the intent shows. I'm not extracting a reusable checkbox-cell helper or switching to `CheckBoxTableCell`, since that would change behaviour and is more than this cleanup needs.

The listener is an anonymous inner class that captures the row object, so the renamed local has to stay effectively final. It does, because it's assigned once. Nothing outside this method refers to these locals, so no other code needs updating. Behaviour doesn't change, so a test only needs to confirm that toggling the checkbox still updates `m_RandomOption` on the right row.